TaskActivity and sibling activities built on BaseVMActivity cast `viewModel` and `binding` back to their concrete types, even though the class already declares those types as generic parameters. The casts are noise and hide type mistakes. The code should use the typed properties directly, with behaviour unchanged.

TaskActivity extends BaseVMActivity<ActivityTaskBinding, TaskViewModel>, but initData writes `(viewModel as TaskViewModel).apply` and setupListeners writes `(binding as ActivityTaskBinding).btnBack`. The casts are redundant, probably left over from a time when the base class exposed these properties under a wider type. They add clutter, and an unchecked `as` would also hide a wrong type argument until runtime instead of failing at compile time. Dropping the casts depends on the base class exposing `viewModel` and `binding` as the generic types. I still need to look at BaseVMActivity, and at BaseListActivity, which EnergyChargeRechargeActivity uses, to confirm that. Where `createBinding` still returns a plain ViewBinding, how the base stores the typed binding also needs a look.

Removing the casts should change nothing at runtime. The SwitchObserver wiring and the back-button handler stay exactly as they are. The same cleanup applies to GroupBuyProductActivity, SignInCalendarActivity, EnergyChargeRechargeActivity and the other subclasses, so I'll update them together for consistency. Compilation is the main check. A smoke test that TaskActivity still builds its tabs and that the back button still works is enough.